The user nubbins screen no longer fits the shared fragment, action bar, data provider and list view APIs that the other screens (user scenes, Flickr search, search summary) are moving to, so it does not build against them. It also has a real bug: when no load is running, the progress indicator is shown instead of hidden. Bring this screen in line with the same base APIs as its siblings, so that it compiles and follows the standard pause and removal lifecycle. The indicator should clear once loading stops. Listing, choosing, refreshing and paging of nubbins should otherwise behave as before.

This fragment still calls the older helper names on the shared pieces. It wires the title tap with setTitleClickListener and sets the title with setTitle. It checks isSuspended in onStop and in an onPause2 override. It resets the error pane with reset, and asks the connector isCurrentUser. It loads through loadUserNubbins and reads the pending request from result.action. It refreshes the menu through updateMenu. On the view side it calls setHideAnimation, updateBounds and setScrollOffset, matches briefs with matchesBrief, and types the layout as FlowLayouts.Layout. The sibling fragments are being moved to attach/detach-style pane handling, setPrimaryClickListener, setRefreshClickListener and the plain onPause. I expect the base classes to follow, so this file has to move with them or it stops compiling.

Most of the work is matching names. The title tap goes through setPrimaryClickListener and the title through setTitleRes. The error pane is released with detach in onDestroyView. The current-user check becomes isLoggedInFor, with the same false argument. Loading goes through getUserNubbins, and the pending handle is read from result.request. The menu refresh becomes supportInvalidateOptionsMenu. In the item-view builder I use holder.remove with the same animate and duration arguments, and part.view.setBounds with the same bounds, flag, duration and offset. The boolean return still decides whether an animation runs and whether startOffset grows by moveDelay. The top-added case scrolls with listView.scrollTo(0, 0). The brief comparison becomes CommonUtils.matchesItem with the same length of 8, and the layout variable takes the type FlowLayouts.LayoutBase. I want each call to keep its arguments and control flow, so that only the target changes.

Two spots change behaviour on purpose. In updateLoadingState, the else branch runs when there is no progress message, and it currently calls showProgress. That leaves the indicator up after loading ends. It should call hideProgress and still ask the hints to show. The lifecycle hooks also change. I override the standard onPause and call super.onPause, not onPause2. Both onPause and onStop skip flushPendingItemViews when isRemoving is true, where today they skip it when isSuspended is true. The idea stays the same: queued view builds are not worth running while the fragment is on its way out. I am tying that to the framework's own removal state and not to a base-class flag that may not exist any more. I rewrite the onStop comment to say "removed" so it matches the code.

Several methods are private today: findItem, scheduleGettingItems, refreshAll, setItems, buildItemViews and refreshItemsAndViews. I make them package-private. The callbacks and listeners are separate classes that take the fragment as a constructor argument, such as NubbinsDataCallback and ScrollToTopClickListener2. They probably need to call back into these methods, the same way the user scenes fragment exposes entry points for its package-level listeners. I could add forwarding methods instead, but widening visibility is simpler and matches the sibling screens.

Edge cases stay where they were. scheduleGettingItems still drops a second request while one is pending. setItems still ignores incomplete or wrongly typed responses. Data that the provider returns at once is still applied while the request is running. I still need to confirm a few things elsewhere: that hideProgress and showProgress are the intended pair on the base fragment, that isLoggedInFor takes the same arguments as isCurrentUser did, and that getUserNubbins returns a result with request and response fields.

For tests, I want one that checks the progress indicator is hidden once loading finishes with no message. Another should check that pausing or stopping a fragment that is not being removed flushes pending item views, and that one being removed leaves them queued. A scrolling test should check that items added at the top reset the scroll to zero and clear the saved list state. The rest can be covered by a build plus a quick run through listing, choosing and refreshing.